AddRdvActivity no longer compiles against the renamed shared APIs. The exit-guard helper that shows the unsaved-changes dialog now has a different method name. The AddRdvView contract has also renamed its missing-field and overlap callbacks, so the activity's overrides no longer match. The screen has to build again and keep its behaviour: back and up still go through the guard, and the same snackbars still appear for each validation problem.

Today the activity calls exitGuard.showInActivity(this) in two places: from onBackPressed and from the android.R.id.home branch of the options menu. The guard's method is now show, as the sibling screens (EditRdvActivity, DeclareAbsenceActivity, the signature activity) also use it. The view callbacks showMissingHpError, showMissingTitleError, showMissingDateError and showTimeOverlapError must become onMissingHp, onMissingTitle, onMissingDate and onTimeOverlap to match what AddRdvView declares now. The presenter probably calls these new names, but I still need to check that.

This is a mechanical rename. I keep every body as it is: each override still calls TimedSnackbar.showSuccessIn with the same string resources, and both back and up still open the guard dialog instead of finishing. I am not touching the odd use of showSuccessIn for error messages, because that is out of scope here. Any other implementers of AddRdvView, and any test doubles of it, need the same renames. A test should check that back and up both trigger the guard dialog and do not close the activity directly. It should also check that each validation callback shows its matching title and message.